The toggle procedures for the map-level challenge flags (hgl_0/1/2, net_chal, grk, plr_peak, gd_hl_2 and the others) each wrap every assignment in a nested scope with a throwaway _setval local. This makes them noisy and hard to review. They should be rewritten as direct assignments followed by a sync, with exactly the same behaviour.

Every Select*Procedure in this set uses the same wrapper around each write. It opens an anonymous block, computes a boolean into _setval, assigns it to the field on MapVariables.get(world), then calls syncData(world). In SelectHgl2Procedure, hgl_2 is inverted only when hgl_1 is set. Separately, whenever hgl_2 ends up false, net_chal is forced false and synced. The temporary and the braces add nothing: the value is read before the write in both forms. I'll collapse each block into a plain assignment plus the same syncData call.

I'm deliberately keeping the per-write sync and the repeated MapVariables.get(world) lookups rather than caching the instance or merging syncs, so the observable sync sequence is unchanged. The second check must still run even when no toggle happened. The same mechanical rewrite applies to the sibling procedures. The remaining ones still need a pass. A test should pin down that hgl_2 is untouched when hgl_1 is false, and that net_chal is cleared whenever hgl_2 is off.